The Tangram header-with-"more" view, like the other custom Tangram views, is written against a lifecycle interface, a cell type and cell accessors whose names are unclear: a_2, a, b, c, e and f. Nobody can tell from this code which callback is the bind step, which is the unbind step, or what e("text") returns, which makes the views hard to read and maintain. The views should implement Tangram's public, readable view lifecycle and read cell parameters through its named accessors. What each view shows (text, size, colour, bold) must stay exactly the same.

Today TitleHeaderMoreView implements a Tangram view interface named a_2 and overrides three methods, c, a and b. Each takes a cell of type a_2. From their bodies, c attaches the cell as the click listener, a does the binding work, and b is empty. Inside a, cell.e(...) reads string parameters such as text, textColor and textStyle, and cell.f(...) reads the double textSize. Nothing in those names says this, so I want these calls on the library's readable lifecycle instead. That means implementing ITangramViewLifeCycle with cellInited, postBindView and postUnBindView, taking a BaseCell, and reading values through optStringParam and optDoubleParam.

This is a rename, not a rewrite. I keep every condition as it is. Empty or "null" text still clears the title. A textSize of 0.0 still falls back to 18. An empty or "null" textColor still uses #5a4b41. Bold is still turned on only when textStyle equals "bold". The transparent background reset at the start of the bind stays as the first step. I could wrap or refactor the repeated optStringParam lookups into locals, but that would mix behaviour-neutral renaming with restructuring. I'd rather keep this pass purely mechanical so it is easy to review.

The same interface is used by TitleHeaderView, SimpleTextView and TangramImgTextView, so they all need the same treatment. TangramImgTextView also stores the cell in a field whose type has to become BaseCell. Its image load call has to move to ImageUtils.doLoadImageUrl. Wherever these view types are registered with Tangram probably needs a look too, along with the library dependency, to make sure they resolve to the readable API.

A test should bind a cell to TitleHeaderMoreView and check:
- given text, textSize and textColor are applied;
- a missing textSize gives size 18;
- empty or "null" text gives an empty title;
- a missing colour gives #5a4b41;
- textStyle "bold" sets fake bold;
- the background is transparent after every bind.

The same checks with their own defaults (16 or 14, #444444) apply to the sibling views, so their output is unchanged by the rename.